In the fragment's onSuccess2 handler, each response case parses the body into a JSONObject with a throwaway name: o, o2 and o3. The three cases handle communities, goods and latest activities. The names tell a reader nothing about which response they hold. They also drift with every copy-paste, and that invites mixing one case's object into another case. The same pattern runs through several list fragments. The parsed JSON variables should carry names that say what they contain, and behaviour should stay exactly as it is.

onSuccess2 switches on the request code. Case 1207 loads communities, 1208 loads goods and 1213 loads the newest activities. Each case builds a JSONObject from bizData and passes its optString("datas") to Gson with a TypeToken for the list type. It then builds the matching adapter only when the list is non-null and non-empty. The comment already notes that a missing "datas" key gives an empty string, so Gson returns null and the null check covers it. None of that logic is wrong. The problem is only that o, o2 and o3 are opaque, and the numeric suffixes exist just to dodge name collisions inside the shared switch scope.

I'll rename them communitiesJson, goodsJson and activitiesJson so each name matches the field it fills. I could instead wrap each case in braces and reuse a single name like json. Descriptive names read better, though, and they avoid adding scope blocks just for naming. The other fragments get similar renames in their paging cases: moreJson (or the existing rspObj) with moreList, moreJobs or the existing newDatas for appended pages, and firstPageJson or jsonObject where a whole list is replaced.

This is a pure rename, so there is nothing new to test. The existing behaviour should hold, and a quick check is worth doing. An absent or empty "datas" should still skip adapter creation, and each case should still populate its own field. I also need to confirm no new name collides with an existing local or field in the same switch scope, since Java rejects duplicate locals across case labels.